The Javadoc in ChannelDisclaimerPresenterInjector no longer matches its methods. One comment warns readers to "go by the type, not the name", and another refers to an injectDispatcher method that doesn't exist. Both comments should describe the methods as they really are, so readers wiring the presenter aren't misled.

In ChannelDisclaimerPresenterInjector, injectChannelMapper takes a ChannelDetailConverter and assigns it to presenter.channelMapper. injectDisclaimerRepository takes a DisclaimerLoader and assigns it to presenter.disclaimerRepository. In both cases the method name and the field name line up. The comments say otherwise. The first tells readers not to trust the method name, yet here the name fits the field. The second credits the assignment to injectDispatcher, and no method by that name sits above it. These are probably leftovers from a time when the names differed. The same kind of stale wording turns up in other injectors in this package.

I want to fix the text, not the code. Renaming methods or fields would break callers. It would also do nothing for comments that are simply wrong. So I'll drop the warning clause from the first comment and keep its factual line about where the converter is stored. In the second, I'll name injectDisclaimerRepository itself. No behaviour changes and no test is affected. The rest of this file still needs a quick check for any other comment that names a method that doesn't exist.